The Draw helper's basic "draw this image at x, y" call is named drawImage2, even though there is no first variant it sits beside. The odd suffix makes callers in the menu, title, button and game screens read as though they pick a special version. It should be renamed to the plain name that says what it does, and every call site should move with it.

Draw.drawImage2(Image, int, int) returns early on a null image and otherwise draws it at the given position. It is the everyday image call. drawImageMaybeDirect uses it when mode is 0, drawTitle and drawButton use it, and MainMenuScreen, MenuScreen and GameScreen call it many times. The "2" tells a reader nothing. I see no drawImage overload with this (Image, int, int) signature in Draw, so I can rename it to drawImage rather than keep a delegating alias. An alias would leave two names for one behaviour.

This is a pure rename. The null guard and drawing body stay untouched. I have to update the internal callers in Draw and every external caller: MainMenuScreen, MenuScreen, GameScreen, and probably others still to find by searching for drawImage2. Any leftover call fails to compile, which makes a miss easy to catch. The unrelated DirectGraphics drawImage call inside drawImageMaybeDirect takes different arguments and keeps its meaning. A test only needs to confirm the build compiles and screens render as before, including when the image is null.